In SimplifierTest, the helper that parses and simplifies an expression hands back only its string form. The numeric helper therefore repeats the same parse-and-simplify steps on its own, so the two can drift apart. Tests also have no way to inspect the simplified expression itself beyond its text. Please restructure the test helpers so that parsing and simplifying happen in one place and tests can get at the simplified expression directly. The string assertions should still check exactly the same expected output as today.

Right now `simplified(String)` parses the text with `Parser.parse`, calls `simplify()` on the result, and returns `exp.toString()`. The `value(String, double)` helper does the same parse and `simplify()` itself before passing the expression to `Evaluator.evaluate`. So the "parse then simplify" step lives in two places. If one is later tweaked, for example with an extra normalization pass, the textual and numeric tests could quietly be checking different pipelines.

I'll make `simplified` return the `Expression` rather than its string, and have `value` call `Evaluator.evaluate(simplified(text), x)`. The other option the code suggests is a separate private method that returns the expression, leaving the string helper as it is. That would mean three helpers where two will do, and the string one would just be a `toString()` wrapper. Returning the expression is the more general choice, and callers that want text can ask for it. `simplify()` appears to mutate the parsed expression in place, since its return value is ignored, so returning the same `exp` object afterwards keeps exactly the current behaviour.

The cost is that every existing string assertion has to add `.toString()`. That covers collecting like terms and powers, number and fraction reduction, sqrt handling, and alias and known-value mapping. The expected strings ("5*x", "x^5", "5/6", "sqrt2", "acosx" and the rest) don't change, so these tests still pin the exact printed form. The `value`-based tests further down probably need no edits because that helper keeps its signature. I still need to check whether any other call to `simplified` in the file relies on it returning a String, since such a call would no longer compile.